Tests that call settle() while a countdown is running can hang. The countdown's ticks push the pending count below zero, so a wait for exactly zero never ends. Settling should treat a ticking countdown as idle, just as the after-test cleanup already does.

The test base counts outstanding work in pending. stopCounting, the @After hook, waits for pending.get() <= 0 and carries a comment saying a running countdown's ticks take the count below 0. settle(), which tests call before checking data under a page that may still be loading, waits for pending.get() == 0. So settle() is stricter than the cleanup. On any screen with a countdown going, the count drops below zero and never comes back to exactly zero, and settle() hangs or times out. That depends on what await does.

I'm putting the <= 0 condition in one place, inside settle(), and moving the countdown comment there with it. stopCounting then just calls settle() before clearing the schedule handler. The alternative is to copy <= 0 into settle() and leave the two waits as separate code, but they could drift apart again. This is the same drift that caused the bug. The stopCounting doc loses its countdown sentence, since settle() now carries that note.

A test should start a countdown, call settle(), and check that it returns. It should also check that a real pending request still holds the wait until that request is answered.